When the last subscriber to a content holder's state stops collecting while a sync is still running, the sync is cut off but the state can stay stuck showing progress. The next subscriber also does not start a new sync. A new subscriber should instead get a fresh sync and a state that settles out of progress with the cached content.

Right now the onCompletion of the state flow handles the last subscriber leaving, checked with subscriptionCount at 0. It cancels trackJob and calls cancelChildren on the scope, which kills the running sync job. Two things stay behind. The progress state the sync set is never cleared, because the sync never reaches the point where it would end progress. isPrimarySyncInvoked also stays true, so the next subscriber skips the primary sync and is left looking at isInProgress forever. I only want to reset isPrimarySyncInvoked when syncJob is actually still active. A sync that already finished really did happen and should not run again. I also want to call cancelSync() before cancelChildren, since it is probably the path that already cancels the sync and clears progress. That is better than relying on scope cancellation alone. I'll update the comment to match.

The test uses a holder whose syncContent records its force flag, signals start, then suspends on a gate. The first collector waits until the sync has started and progress shows, then leaves. Then I open the gate. A second collector must reach a non-progress state with "cached", and the recorded syncs must be two forced calls.